The function-wrapping observer in the sessions details feature implements interfaces with unclear names rather than the standard lifecycle observer and Kotlin's function-adapter contract. It should use the standard types so it plugs into lifecycle observation and compares equal to other wrappers of the same function.

Today FunctionObserver implements b0<T> and c0, returns the wrapped function from getFunctionDelegate typed as v<*>, and counts another object as equal only if it is both b0<*> and c0 with the same delegate. What these names stand for is unclear, and nothing ties them to androidx.lifecycle.Observer or kotlin.jvm.internal.FunctionAdapter. A wrapper that is equal "by function" only helps if the other side uses the same contract. Otherwise removing an observer by passing a fresh wrapper around the same function will probably not match the one already registered. Sibling wrappers in the exhibitors, items, community and "me" packages move to the same standard types. Some of them already use FunctionAdapter. So I keep this class in step with them rather than keep a separate local contract.

The logic stays as it is. I only swap the supertypes to Observer<T> and FunctionAdapter, change the equals type checks to match, and make getFunctionDelegate return Function<*>. The check still needs both interfaces. So an object that is a FunctionAdapter but not an Observer never counts as equal. hashCode, if it hashes the delegate, still matches equals, and I need to look at it. Tests should check four things. Two wrappers around one function are equal and share a hash. Different functions are not equal. A non-observer adapter is never equal. Removing an observer through a new wrapper removes the original.